The private helper in the abstract biological network graph class that adds an undirected edge when no directed edges exist is named with typos ("Egde", "Direct"). It should be spelled correctly, so that it is easy to find and stays consistent with its sibling, addUndirectedEdgeExistingDirectedEdges.

When the undirected-edge entry point finds that no directed edges exist between the two nodes, it calls the private method addUndirectedEgdeWithoutDirectEdges. That name misspells "Edge" and says "Direct" where the other branch's addUndirectedEdgeExistingDirectedEdges says "Directed". Searching for "UndirectedEdge" misses it, and the pair reads as if they did different kinds of work. I am fixing other misspellings in the project at the same time, such as edgeinterations in GoldenStandardNetwork and the predition loop variable in the evaluator. This is the same kind of cleanup.

I rename it to addUndirectedEdgeWithoutDirectedEdges, matching its sibling's wording. The method is private, so only callers in this class can reference it. Here that is the else branch, which I update along with the declaration. The body does not change: it still calls checkAndAddNode for both endpoints. No test needs to change, because behaviour is unchanged and compiling is enough to check it. Subclasses cannot see a private method, so none of them are affected.